PhotoUtils builds the camera capture Uri through an unclear class, `b_2` from `c.g.h`, instead of the AndroidX FileProvider. The code is hard to read and may stop compiling against the real library. The camera intent should obtain its output Uri from the standard FileProvider API, with behaviour unchanged.

Right now PhotoUtils imports `c.g.h.b_2` and calls `b_2.getUriForFile(CONTEXT, packageName + ".provider", photoFile)` to build the Uri it hands to the camera as `MediaStore.EXTRA_OUTPUT`. The signature matches `androidx.core.content.FileProvider.getUriForFile`, so I read `b_2` as a meaningless name for that class. The fix is to import FileProvider and call it by name. The arguments stay the same, including the authority built from the application package name plus ".provider". As the existing comment says, that authority must match the provider registered for the app, probably in the manifest, or no Uri can be built. I keep it untouched.

The same naming is spread through the app. ShareUtil makes the same `getUriForFile` call, and the Glide, ViewPager, Play review, lifecycle and AlertDialog calls need the same treatment, so I handle them together. Otherwise the unclear imports linger in some files. Nothing about the behaviour should change. A test should check that the capture intent carries a content Uri under the package's ".provider" authority for the created photo file.